On the new home tab screen, the shop's filter attributes never get fetched, so filters can be stale or missing. The older home screen fetches them once a day per language. The new home should do the same, fetching only for Arabic and English shop languages.

The new home activity currently sets up selection mode, in-app messaging and App.context, and then goes on to user and WebEngage work. It never triggers a filter data fetch, so users who land here probably never refresh the shop's filter attributes. The comment I'm adding says the older home fetches them once a day per language. I'll match that behavior by starting InitFilterDataService right there. I gate it on the shop language from ECommLocaleHelperShopping being "ar" or "en". I also gate it on a stored "FILTER_FETCH_DATE_" plus the uppercase language key in ECommSharedPreferencesHelper that doesn't match today's date, formatted yyyy-MM-dd with an English locale so the digits stay stable.

I compare the date case-insensitively and default to an empty string, so a fresh install always fetches. I'm assuming the service writes that date key after it succeeds. That still needs a check, otherwise this would fetch on every visit. A test should cover three cases: a fetch when the stored date is missing or old, no fetch when it equals today, and no fetch for any other language.